The profile edit screen misbehaves in three ways. If a picked avatar image cannot be opened, the loading spinner never goes away, and the user cannot go back or submit. When the form is prefilled from a restaurant sign-up request, the stored area ID string uses the member's old province instead of the new one, and it can fail if no area was chosen yet. A member with no occupation crashes the screen on load. The screen should stay usable in all three cases.

In uploadImage, loadCircleView is made visible, and while it is visible back and submit are refused. The only place it is hidden is the upload callback. If openInputStream (or whatever throws FileNotFoundException) fails on the background thread, the catch block only prints the stack trace, so the spinner stays up and the screen is stuck. I'll hide it in that catch block too, posting to the UI thread with runOnUiThread because the catch runs off the main thread. I'll also update the comment so it names both ways the spinner gets hidden.

In the block that copies fields from newCanTingRequest, selectedArea.setAddressIdStrings joins member.getProvince(), getCity() and getCountry(). But setProvince is only called afterwards, so the string holds the stale province. selectedArea may also still be null on this path, which would throw. I'll move setProvince up before the string is built and create a fresh GeoInfoBean there. A fresh object is fine here because the request fully defines the area. Whether other fields of GeoInfoBean need setting on this path still needs a look.

positionTv.setText dereferences member.getOccupation() without a check, unlike the pur_freq line just below it, which guards against null. I'll add the same null guard and leave the field blank when there is no occupation.

Tests should cover these cases. A failing image open should hide the spinner. Prefill from a request should produce "province city district" with the new province. A member with no occupation should load without a crash.